Several test classes each build their own one-colour PNG picture file from a bitmap, and some also check an image view's colour inline, repeating the same steps each time. The attachment test's photo-taking helper is one copy. The tests should share one way to make such a picture, so fixtures stay consistent and new tests stay short.

Today `takePicture(int color)` in the attachment test creates a temp ".png" file and a 40×30 ARGB_8888 bitmap. It fills the bitmap with the colour, compresses it to the file, and then inserts a MediaStore image row whose "_data" is that file's path and whose "mime_type" is "image/png". The contact-details and inbox tests repeat the same temp-file-and-compress steps with an 8×8 bitmap. The conversation test does it into a byte stream. Several also repeat a BitmapDrawable pixel check.

I'm moving the file-writing into a protected static `picture(int color)` on the shared base class `AppTest`, which returns the File. `takePicture` then just puts `picture(color).getPath()` into the ContentValues. The MediaStore insert stays as it is. That lets me drop the Bitmap, File and FileOutputStream imports here. The ByteArrayOutputStream and InputStream imports stay, since other code in the class may still need them. I'm not making `takePicture` itself shared, because only the attachment test uses MediaStore. The base helper makes 40×30 images, so the tests that used 8×8 change size. That should be harmless because they only read pixel (0,0). The existing attachment tests that use `takePicture` should behave the same, and I'll run them to confirm.